The Settings tests check too little. Tapping Change password is only checked to start the password screen. Nothing checks what that screen does next: an account whose status says it still needs verifying should be sent on to account verification, and an account that is already fine should stay put. The language test only checks that some language other than the current one is saved and that the splash starts in that locale. It never checks that screens actually show translated text, or that switching back restores the original. Both flows should be pinned down end to end.

Right now the settings test taps each row and only compares the class name of the next started activity. For Change password that proves ChangePasswordActivity is launched and nothing more. The language test loops past whichever key matches LanguageManager's detected code and takes the first other one. It confirms through the dialog's accept button, then checks the saved code, the restart intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, and the splash's configuration locale. Which language gets exercised depends on the starting locale, and no user-visible string is ever read.

For the password screen, the behaviour I care about depends on state the main screen keeps. MainActivity probably fetches the account's status and stores it under CACHE_ACCOUNT_STATUS. ChangePasswordActivity then reads it and, for an account that still needs verifying, starts VerifyAccountActivity. So I'll reproduce that sequence in a small helper that takes the change-password intent. The helper first removes CACHE_ACCOUNT_STATUS so a value left over from an earlier step cannot satisfy the wait. It then builds MainActivity, waits with TestBackend.waitFor until the key exists, and builds ChangePasswordActivity from that intent. It returns the class name of whatever that screen starts, or null if it starts nothing. With the default test account I expect VerifyAccountActivity. After TestBackend.signIn as "minh" on branch "br-hk", which is probably a verified account on the test backend, I expect null. Reusing the real intent from the settings click, instead of building a fresh one, keeps the check honest about what Settings actually passes.

For language, I'd rather name the target than derive it from the current one. I'll pull the confirm flow into a helper that takes a key. It walks the list until the LanguageItem's key equals that key, clicks it, accepts the dialog, asserts the saved code, the Splash restart with CLEAR_TASK and that the language screen is finishing, then destroys the controller and returns the restart intent. The helper relies on the key being present in the list; otherwise the walk runs off the end, which is an acceptable loud failure in a test.

Checking only the configuration locale is too weak. It doesn't show that later screens resolve resources in the new language. A second helper will build MainActivity and read the first row of lvMenu through the adapter's tvMenu. It destroys that activity afterwards and returns the text. I'll switch to "vi" and expect the splash locale to be "vi" and the row to read "Tư vấn bán hàng". Then I'll switch to "en" and expect "Sales consultant". Going both ways catches a switch that only works once or fails to revert.

The same style suits the login screen's language popup. Its test can reopen LoginActivity from the restart intent and read the login button in each language. It must keep restoring the JVM default locale, since the switch changes it beyond the test. Device registration in MyFirebaseInstanceIDService should take its language from LanguageManager's detected code rather than the raw KEY_Language preference, so it agrees with what these tests now treat as the active language.

What the tests should pin down is this. The password screen diverts to verification only when the stored status calls for it, and only after the main screen has stored that status. A confirmed language choice is both saved and visible in real UI text, in each direction.